The entity classes don't share one vocabulary. Question is declared as Keyed, while Person, GlobalEvaluation and the new Evaluation2 are Deletable. Statement handling goes through an older wrapper type in some places and not others. That makes the entities hard to treat uniformly and keeps the old names alive in the codebase. I want Question to follow the same conventions as the other entities, so every table-backed class exposes the same contracts and statement type.

Question today extends DatabaseObject and implements Comparable and Keyed. Its prepared statements are typed as SqlStatementWrapper: the questionimage insert in the creator, existsById, the createUpdate override, and isUnused. Person and GlobalEvaluation are moving to DatabaseObject with Deletable, the new Evaluation2 is built that way, and createUpdate in those classes returns DbStatement. Question is the odd one out on both counts. Its createUpdate overrides the abstract one in DatabaseObject, so once the base method's return type is DbStatement, Question no longer compiles unless it follows.

I'll make the rename mechanical. I'll swap the interface from Keyed to Deletable and retype every SqlStatementWrapper local and the createUpdate return as DbStatement. The SQL text, parameter binding and try/finally structure all stay as they are. I'm not changing Question's base class, since it already extends DatabaseObject. A wider cleanup is tempting, but it would mix behaviour changes into a type migration.

Two things still need a look. Deletable may declare methods that Keyed did not. If so, Question has to provide them, and I'll check whether it already has matching delete logic. I also need to find every caller that casts to or accepts Keyed and make sure it still type-checks with Question, or move it to Deletable. For tests, the existing behaviour should be pinned down: existsById returns true for an existing frage id and false otherwise, createUpdate writes all the updated columns with the id bound last, and isUnused still binds the question id first and the answer text second.